On the filter result screen, tapping the undo or redo step buttons does nothing to the image. The click is logged and the session is saved, but the edit history never moves. Each tap should actually step back or forward through the edits, so users can revert or reapply them.

Right now the click handler for selector 0 checks stackController.hasUndo(), and for selector 1 it checks hasRedo(). When the check passes it logs "result_step_switch_click", calls updateTryMoreButton() and calls saveSessionState(). Nothing in either branch performs the step. Those calls are only queries, so the stack never changes. The button state gets refreshed and the session gets saved against the same unchanged state.

The fix is to call undo() and redo() as the conditions, since they probably return true only when a step was taken. That keeps the existing gating, where nothing is logged or saved when there was nothing to undo or redo, and it avoids a separate query followed by an action. I need to confirm that undo() and redo() return a boolean with exactly that meaning, and that an empty stack is a no-op returning false. I'll also update the comments. A test should check that one tap changes the stack by exactly one step and triggers a single save, and that a tap on an empty stack triggers no log and no save.